When someone replies to a share of mine from the share's detail page, that reply should show up in my "replies to me" list, and tapping it should open that share. Today the list only covers the other kinds of replies, so a reply to a share is missing or leads nowhere, and users never see that someone answered their post. The tests should also record share collections under the same channel name that the share detail page uses.

The J54 tests check three lists. They check my comments, the replies to me (MyCommentAtList, reached through UIHandler.startMyAtMe and My_AtMyActivity) and who saw me (MyPageViewV2), and each row must open what it is about. None of them covers a reply posted from the share detail page, which goes through callServer2 and ShareReplyAddV2. So I can't tell whether such a reply is stored where MyCommentAtList reads it, or whether its row knows to open a share. Both links probably need work in the server-side handling the tests run against and in the row click routing, and I still need to look at each.

I want the test to follow the real client path and not a shortcut. Bob registers and posts a share. Amy registers and replies through callServer2 with the share's id. Bob logs back in and opens the replies list. The list must have exactly one row. Tapping it must start ShareDetailActivity with an int extra "shareID" equal to the share id. Checking the component class and the extra pins down both the routing and the id that is passed. A plain "some activity started" check would pass even with the wrong target.

In the same spirit, the J53 collection test currently collects a share under the channel "share". The share detail's FavoriteClickListener4 uses "Share", so the test should send "Share". Otherwise the server handling and the test could agree with each other on a value the app never sends. I'll update the J54 class comment to mention that replies to a share are included.